The shadow view can break in two ways. A shadow whose blur is negative, or which differs from the view's outer or inner shadow setting, still gets a blur mask filter, and a non-positive radius is rejected. And if drawing a shadow throws, the view stays marked as drawing and may never render its shadow again. Shadows should keep rendering in both cases.

Today the draw path sets `drawing = true`, calls `drawShadow(canvas)` and only then resets `drawing = false`. The outer catch prints the exception, but the flag is never cleared. Judging by the early return just above it, the flag is probably checked on entry, so one failure would silence every later draw. I'll wrap `drawShadow` in try/finally so the flag is always reset. The existing catch still logs the error.

Inside the loops, the blur check uses `outerShadow()?.blur() != 0f` and `innerShadow()?.blur() != 0f` instead of the blur of the shadow `it` being drawn. The safe call also makes the check true when `outerShadow()` is null. And `!= 0f` lets negative values through, even though the comment says BlurMaskFilter rejects a radius that is not positive. So I'll test `it.blur() > 0f` in both branches and reword the comment to say "positive".

Tests should check two things. Zero and negative blur values draw without a mask filter. And after `drawShadow` throws, a later draw still runs.